Calls into the Kandy SDK go through chains like KandySdk.e().b(), which say nothing about which service is being used. Call sites should reach the address book, chat, history, conference, location and profile services through readable, named accessors, so the code is easier to follow and maintain.

In this table class, adding a favorite and deleting a favorite both reach the address-book service through KandySdk.e().b() and then call its overloaded a(...) methods. The delete path depends on the remote call succeeding before the local rows go, so that callback flow has to stay exactly as it is. The problem is only readability. The SDK entry points now have named accessors, getServices() and getAddressBook(), so I switch both call sites to KandySdk.getServices().getAddressBook(). The arguments, the anonymous callbacks and the logging stay untouched.

I am renaming the chain, not wrapping it in a local helper. The same switch has to happen at every other call site, including AddressBookUpdater, BlockContactsHelper, the history, chat, conference, location and profile users, and BillingCreditsManager, where i() has no named getter yet. The overload each a(...) call resolves to must not change. A compile plus the existing add and delete favorite flows should pin that down.